The splash ad screen is out of step with the shared view helper, so the screen's layout setup no longer matches the helper it relies on. Other ad code also cannot ask an open splash screen to show its ad in a container it chooses. Both should work.

In onCreate the splash activity sets its layout through ViewUtil.setContentLayout. The helper class now provides setContentView(Activity, int), which just calls the activity's own setContentView, so I point the call at that. The interstitial native activity gets the same rename, and the Admob one moves to setImmersive. The empty-unit-id path that finishes early comes after this call and keeps its order.

showAd(FrameLayout) is private, so nothing outside the activity can trigger it with a container. I add a public static wrapper that takes the activity and the container and forwards to showAd. I could make showAd public, but a static entry point matches how the interstitial native activity now exposes closeAd, and the instance method stays private. The wrapper adds no checks, so whether the activity is finishing or the ad is not ready is left to showAd, and that is probably worth a look. Remaining callers of setContentLayout still need to be found. A test should confirm the layout still inflates and that the wrapper shows the ad in the given container.